Opening a genre, country or language station list while offline does not show the "no connection" message in place of the list. In the genre screen it can even bounce the user back to the main screen. Offline users should see the message, which they can tap to retry, instead of an empty or broken screen.

In GenreStationsFragment the offline handling lives in the setup code wrapped in a try/catch. When the network is down, that code sets refreshLayout to VISIBLE and recyclerView to GONE. Those fields are only assigned in onCreateView through findViewById, and the new comment's point is that the views must exist first, so that setup probably runs before the view hierarchy is built. The visibility calls then hit null views. The catch treats any setup failure as a reason to send the user to MainActivity. CountryStationsFragment and LanguageStationsFragment have the same shape, with messageLayout instead of refreshLayout, but their catch only prints the stack trace, so there the message just never appears.

Adding null checks in the early code would only hide the failure and still show nothing. So I'll drop the else branch there and run the isNetworkAvailable check at the end of onCreateView, after the views are found and the click listener is set, in each of the three fragments. The online path, which loads stations, stays as it is. A test should start each fragment offline and check three things: the message layout is visible, the list is gone, and the genre screen does not redirect to MainActivity.